Banner paid-event reporting only works through one banner listener, because the paid listener is tied to that listener's type. Every banner listener should report paid impressions the same way, using the ad manager's context. Shimmer handling should use the named stop call.

Right now this banner listener hands itself to BannerPaidListener. That class only reads the owner's manager to get a context. Because of that, BannerPaidListener can only be built from this one listener type. The other banner listener therefore attaches something else, and it needs to share the same reporting path. BannerPaidListener is moving to take an AdManager directly, so here I pass this.manager instead of this. That keeps the dependency at what is actually used, rather than adding another constructor per listener type.

I am also replacing the unclear shimmerFrameLayout.c() with stopShimmer(). That is the named ShimmerFrameLayout call, and it is the one the new ad factory code uses. The visibility changes stay the same. On failure, both views become GONE. On load, the shimmer becomes GONE and the container VISIBLE before the listener is attached.

Some edge cases stay as they are. A null manager throws in onPaidEvent. getResponseInfo() must be present, or the adapter log fails.

A test should check these things:
- After a load, the shimmer is stopped and hidden, and the container is shown.
- A paid event logs through AdTimer with the manager's context.
- On failure, both views are GONE.